Locking a film category in the Customise pane does nothing in Movies today. Its films stay listed, and a locked category's copy of a film can still be taken. The only locks that count are the profile's category restrictions. Live TV already honours locks that are stored through Customise. Movies should hide every category locked in the films' stored customizations, for any source, and should treat those categories as locked when a film is chosen. This matters because a parent who locks a category in Customise expects its films to disappear from Movies straight away, without a restart.

At present CategoryLocks returns flowOf(emptySet()) from lockedCategoryIdsFlow. Movies therefore never learns of any locked category and never filters one out. isLocked only checks whether profiles.isCategoryAllowed returns false for the profile. The Customise pane saves film customizations to the customize datastore under keys of the form "cust_<source>_MOVIE". Each value is the same JSON that Live TV uses, and it holds a lockedCats list of category ids as strings. Nothing on the Movies side reads that store, so locks saved there have no effect.

My plan is to give CategoryLocks the Context so it can reach context.customizeDataStore. lockedCategoryIdsFlow will map the store's data. It keeps the entries whose key name starts with "cust_" and ends with "_" plus MediaType.MOVIE.name, runs each value through parseChannelPrefs, joins their lockedCats, converts those to Long with toLongOrNull so that bad entries are dropped, and collects the result into a set. The lock applies to every source, which suits a parent hiding a category. The keys carry the source, but the category ids in the values are what matter. I add distinctUntilChanged so that writes to unrelated keys in the same store don't make Movies recompute. isLocked also checks the current set by calling first() on the flow, and it still falls back to the profile's allowed check. That way a category blocked either way counts as locked. profileId is not used when reading these locks, because the stored customizations are not kept per profile.

A different option is to track locks per source, matching the key's source against the film's source. But the CategoryLocks interface only gives me a profile and a category id, and category ids are probably unique across sources. Another option is to move the locks into the database. That would split them away from the Customise pane, which already writes to this store. parseChannelPrefs has to handle a null value, and the cast to String? assumes every matching key holds a string. That is probably true for the keys this pane writes.

moviesViewModel also has to pass app to CategoryLocks. For the test, I look up the "Movies Drama" category and its source in the database, then open Movies and wait until "Long Night" is on screen. Next I write "cust_<source>_MOVIE" with lockedCats holding that id, and check that "Long Night" leaves the screen without reopening the section. That confirms the flow is live, and not only read once.